In HomeFindSeaTest, the two sea tests each repeat the same setup. They clear the party anchor's voice, seed two voice clips, install a MediaPlayer info provider, add a SeaFragment to the host and wait until it has loaded a current card. Because this block is copied, any change to how the sea is seeded must be made twice, and the copies can drift apart. The setup should live in one shared place that both tests use, and neither test's behaviour or assertions should change.

Right now seaPlaysTheCentredClipAndASecondTapOpensTheRoomOrTheProfile and reloadMovesOnToTheNextCardAndPlaysItsClip both begin with the same lines. Each sets the PARTY_ANCHOR user's voice to an empty string and declares liveClip and idleClip as the bytes {1} and {2}. Each puts those clips at seed/voice_20001.mp3 and seed/voice_20002.mp3, gives ShadowMediaPlayer a 1000 ms MediaInfo, commits a new SeaFragment into android.R.id.content, and waits until seaBean and currentItem are set with a positive userId. Nothing about this differs between the two tests, so it is plain duplication.

I'll pull this into a helper, openSea(), that does the seeding and waiting and returns the fragment. The tests refer to the clip bytes later, probably to compare what the player is given, so a local variable inside the helper would not reach them. I'll make liveClip and idleClip final fields instead so both the helper and the tests can use them. I'm not using a JUnit @Before method here. Other tests in the class, such as the recommend adapter ones, probably don't want a SeaFragment added or the voice files seeded, and an explicit call keeps each test's setup visible. The helper must still return only after the waitFor condition holds, so the assertions that follow, like the "剩余3次" tip text check, see the same state they see today.

I'll also move the comment about the two alternating voice cards, one live and one not, onto the helper's javadoc, since it describes the seeded data and not either test. No production code changes. The check is simply that both tests still pass unchanged against the shared setup, with the same clip bytes and the same ready condition.